The class that drives a type-1 family group's hub is called DeviceSyncHelper, and that name hides what it is: the super remote device driver (DeviceType.TQ_SUPER). It should carry a name that says so, so callers such as the RF device lookup read correctly.

In RfDeviceFinder, the TQ_SUPER branch falls back to DeviceSyncHelper.getByFamilyId(ctx, rfDevice.getOwnerId()) in two places: after no WiFi plug matches, and when the plug path is skipped altogether. That class extends BaseIRDevice, is built with DeviceType.TQ_SUPER, and caches one instance per familyid. It is a device, not a sync helper, so the name misleads anyone reading these fallbacks. I am renaming the class itself to SuperRemoteDevice and keeping every method signature, so the change here is only the import and the two call sites.

The rename goes across the whole codebase. That covers IrDeviceManager, FamilyManager, DeviceSyncTask, SmartDevicesPresenter, FamilyQrcodeActivity, and the DeviceManager comment. Any other references still need a search. Behaviour does not change: getByFamilyId still returns null for a null context or id, or an unknown family. A compile of the whole project, plus an existing lookup test, should confirm the fallback still resolves the same instance.